The paging and empty-state logic in EventsFragment's load callback uses convoluted boolean expressions built from nested ternaries and comparisons against true. They are hard to read and easy to misjudge. The same checks should read as plain boolean expressions, with paging and empty-text behaviour left exactly as it is.

In the result handler, isPagesCompleted is set through a chain of two ternaries. It is true when pageNumber > MAX_NUMBER_OF_PAGES, or else when result.size() < 10. noResults compares mEventsList.size() == 0 against true and picks true or false. Both forms compute a plain boolean, so I can write them directly: an OR of the two page conditions, and the size check on its own. Java's operator precedence already makes `pageNumber > MAX_NUMBER_OF_PAGES == true` mean the comparison itself, so the rewrite keeps the meaning. The comment saying that a page of fewer than 10 events is the last one still describes the result.

I'm leaving the `noResults == true ? ...` visibility line alone to keep this edit small. The same kind of cleanup is going into NewsFragment, MyGradeActivity and MyScheduleFragment. A test should pin down three cases: a short page ends paging, a full fifth page ends paging, and an empty list shows the empty text.